The settings screen's "send SDK error log" action posts the player log to the image-upload endpoint (api/upload/uploadImgFile) as if it were a picture. Error logs belong in the server's dedicated error-log upload (api/upload/appErrLog). The log should go there, with the same form fields and the same success and failure reporting, so the screen can still delete the file once the server accepts it.

Right now LogUploadUtils builds a multipart form with privateKey, sign, timestamps, userId, params "sdkLog" and the log file as "fileupload". It then calls build().parts() and hands the list of parts to RetrofitUtil.getDemoApi().updateImg. So the log goes through the image endpoint's interface method. The result is passed on to the listeners through notify(isSuccess, message, file). The fix is to send the form to the error-log endpoint instead. That needs a new method on the demo API interface, uploadErrorLog. I'll give it the whole MultipartBody rather than a parts list, so the form type and boundary are set by the builder and not rebuilt by Retrofit. That means the interface method probably needs a @Body MultipartBody parameter pointing at api/upload/appErrLog, and I still need to check that declaration.

Everything else stays as it is: the signed parameter map, the form fields, the io/main-thread scheduling and the notify path. The header comment needs to name the new endpoint. A test should check that a log upload reaches api/upload/appErrLog with params "sdkLog", userId and the file part. It should also check that the listeners get the file on success, so the screen deletes it, and that a failure response reaches them with its message.